When the map is fitted to a bounding box, it always recenters on the box and recomputes the zoom. It starts from the deepest level and steps out until the box fits. Sometimes a caller wants to recenter on a region but keep the zoom level the user already chose. There is no way to do that today. It should be possible to fit to bounds while keeping the current zoom.

The bounds-fitting path in MapView clamps the center to the bounds' center and then calls applyZoom(TiledViewport.maxZoom). It projects the northeast and southwest corners and measures the box's pixel spans dx and dy. If either span reaches the view's width or height, it halves both spans per level until they fit and derives a zoom delta. The caller has no way to keep the existing zoom, so every fit resets it.

I am adding a keepZoom option. When it is set, applyZoom receives the viewport's current zoom instead of maxZoom, and the fitting loop is skipped entirely. The box is then only recentered, and it may overflow the view at that zoom. That overflow is the intended result, not something the loop should fix. The default path must behave exactly as before. Callers and the method signature need updating so the flag can reach this code. Tests should check two things: with keepZoom, the zoom stays unchanged and the center matches the clamped center; without it, the existing 1000x600-in-240x320 case still gives a zoom delta of -3.